The metronome UI code calls collection helpers through opaque names like D1.z_2.U and D1.n_2.L. Readers can't tell what these calls do without tracing them. Replace them with the standard Kotlin collection calls they correspond to, keeping behavior identical.

In MetronomeLambda the settings summary looks up the sound label with D1.z_2.U(settings.sound, SettingsComposablesKt.clickSoundLabels). Further down, the time-signature pairs array becomes a list through D1.n_2.L(pairs). From the arguments, the first call is a map lookup keyed by the sound, and the second turns an array into a list. So I use kotlin.collections.MapsKt.getValue and CollectionsKt.listOf. I keep the same single-array argument to listOf. The argument order flips for getValue: the map comes first and the key second. It is easy to get that backwards.

The same renaming has to happen everywhere else. That covers PracticeListItems, MetronomeUi (removeAll, listOf, collectionSizeOrDefault and a comment that mentions D1.s_2.S), TimeSignatureDialogs, SectionLambda, PageIconDrawer, and the SettingsComposablesKt import, its comment and its mapOf initializers. getValue throws if a key is missing. clickSoundLabels covers CLICK, BEEP, WOODBLOCK and DIGITAL. Whether those are all of ClickSound's values still needs a check. A test should confirm the summary label is unchanged for each sound, and that the list order stays the same.